The rating sheet for a finished order shows one flat list of reasons, whatever stars the user picks. A one-star rating and a four-star rating offer the same complaints. The server groups its rating reasons by rating, from one to five stars. The sheet should show only the reasons that belong to the stars currently chosen, and the list should change as the user moves the bar. Five stars, where the sheet starts, may have no reasons. The reasons should also reflect the app's selected language.

Right now RatingPresenter.loadReasons asks ApiRepository for a single list of reasons and puts it straight into uiState. setStars only clamps the stars into 1..5 and never touches the reasons. The sheet therefore shows every reason no matter how many stars are picked. The fix is to keep a map from rating to reasons. That map comes from the graph's loginStore, a PageCacheLoader that reads order/get/rating_reason through ApiClient.CacheKeys and drops its cache when the selected language changes. Then setStars can set reasons to the clamped rating's entry, or an empty list if there is none. I could have kept a second direct API call inside the presenter, but the shared cache already handles the language reset and spares a reload each time the sheet opens.

Edge cases: a failed or gated load returns a result with no value. In that case reasonsByRating stays empty and the sheet shows no reasons instead of crashing. The bar's 0 becomes one star and has to look up rating 1, not 0, so the lookup uses the clamped value. After loading, reasons are set for whatever stars the state holds at that moment, because the user may already have moved the bar. loadCache also needs to return a typed result carrying the map, and NoOpHandler needs a valueless success.

The test should wait for loginStore.cache instead of a non-empty reasons list, since five stars starts out empty. It should then check that one star shows "Late arrival", "Rude driver" and "Dirty car", that four stars shows only "Dirty car", and that submitting still posts the rating and closes the sheet.